Callers of DataUtils.getConfigkeytovalue() have to cast each looked-up value to Integer before unboxing it, because the lookup is loosely typed. The job-type default in ApplyJobActivity and similar spots elsewhere are noisy and fragile. The lookup should be typed so callers get an int without casting.

When jobtype is empty, ApplyJobActivity reads the stored "JobType" name from SharePreferenceUtil. If that name is empty it uses 0. Otherwise it looks the name up in DataUtils.getConfigkeytovalue(), casts the result to Integer and calls intValue(). It then turns the number into a string and maps "0" to "". The cast exists only because the map's values probably come back as Object. So the fix belongs in the map's declared type, with Integer values, rather than in more casting at each call site. Once the map is typed, the ternary of 0 and an Integer unboxes to int on its own, and the string that results is the same.

The same cast pattern appears in ApplyJobFragment, ToReportImp, EditUserActivity and MyResumeActivity, so all of them need the same cleanup. DataUtils also needs a look to confirm the map is built with Integer values only. A name that is missing from the map still fails on unboxing, just as it does now; this change does not alter that. A test should check two things: a stored name gives its mapped id as jobtype, and an empty stored name gives "".